The generated view-binding classes for several screens, including the sleep-travel part-one screen, don't read clearly. Their imports, helper calls and click-listener types have unclear short names (butterknife.a.a_2, butterknife.a.b_2, with methods a and b), unlike the names the ButterKnife library uses for these operations. A reader can't tell what each call does, and they may not line up with the library the project builds against. The binding code should call ButterKnife's helpers by their usual names, with no change in which views are bound, how fields are typed, or which clicks reach onViewClicked.

Right now the binding constructor resolves every view through b_2. It has three shapes. b_2.a with a source, an id and a description returns a plain View. This is used where a click listener has to be attached, such as bt_start, aiv_activity_back, fl_drag, bt_got_it, bt_start_sub and tv_skip. b_2.a with an extra Class argument returns a typed view for fields that only need a reference: mBtTravelDetail, mLlFirst, mRoot, mVgSecond and mAivDrag. b_2.b takes an already-found View and casts it to the field type, as for mBtStart and mAivBack. The click handlers are anonymous subclasses of a_2 that override doClick and forward to target.onViewClicked.

The problem is names, not behaviour. Because a is overloaded on arity, the same method name means "find" in one place and "find and cast" in another, and b means "cast". None of that shows at the call site. These names also don't match the helpers ButterKnife puts in butterknife.internal, so I should probably check that the build resolves them the way I expect. I want each call to say what it does: Utils.findRequiredView for the three-argument lookup, Utils.findRequiredViewAsType for the four-argument typed lookup, Utils.castView for the cast, and DebouncingOnClickListener as the listener base class with the same doClick override.

I could write small local classes called a_2 and b_2 that forward to the library. That would keep the call sites untouched but also keep the opaque names, which defeats the purpose. I could also replace the binding with hand-written findViewById calls. That drops the required-view error messages and the debouncing that the listener base gives, and it moves away from what the annotation processor normally produces. The smallest faithful change is a one-for-one rename of the imports and calls, keeping every id, description string, target class and stored view reference (viewBtStart, viewAivActivityBack, viewFlDrag and the rest) as they are.

The main thing to get right is the overload split. Each b_2.a call has to be sorted by its argument count. The three-argument ones become findRequiredView and the four-argument ones become findRequiredViewAsType. Mixing them up would either fail to compile or drop the type. The field-plus-click pairs must stay as two steps, a find followed by castView on the same view, so the listener is attached to the exact instance stored in the field. The description strings, such as "field 'mBtStart' and method 'onViewClicked'", feed the error text when a view is missing, so they stay exactly as written.

This pattern isn't limited to this class. SleepTravelPartTwoActivity_ViewBinding, TravelCompleteActivity_ViewBinding and ShockAdjustActivity_ViewBinding use the same imports and calls and need the same rename, and other binding classes probably do too. I should search the project for any remaining butterknife.a imports so none are left behind. The unbind method in each class also still needs a look. If it refers to any of these helper names, it has to follow, though it probably just clears listeners and nulls fields.

A test should inflate each affected layout, construct the binding, and check that every annotated field is non-null and of the declared type, for example that mLlFirst is a DrawerLayout and mBtStart is an AppButton. It should also perform a click on each bound id and check that onViewClicked receives that view. A second test should bind against a layout missing one id and check that the failure names the field or method from the description string. Unbinding and then clicking should no longer reach the target.